When a disease focus page is opened, the choice between the fixed offline message and fetching the topic detail relies on an offline flag held by the host activity, which may not reflect the network state at that moment. The page should decide from current connectivity, as the conference pages do. It should also keep working with the disease focus activity's renamed preferences and task fields.

Today, when DiseaseFocusPagerAdapter instantiates a page, it shows the progress bar and reads the user info from diseaseFocusActivity.userPrefs. If that info exists, it takes the topic id from rawMap and casts hostActivity to AbstractActivity to read isOffline. When that flag is set, it touches the CacheStore disease focus list and loads a fixed page through loadNewsPageWithBase. Otherwise it starts a DiseaseResourceFetchTask for GET_DISEASE_FOCUS_DETAIL and stores it in detailTask. The flag is probably set once and can go stale, so a page inflated later could fetch while offline or show the offline page while online. The cast also assumes the host is an AbstractActivity.

I want to ask about connectivity at inflation time. ConferencePagerAdapter is moving to new com.handmark.pulltorefresh.library.internal.b(activity).a(), so I use the same check here and treat a false result as offline. The names b and a are unclear, but matching the other adapter keeps the two in step. The activity's fields are also being renamed, so I read prefs instead of userPrefs and store the task in resourceTask instead of detailTask. Any other code that still uses the old names needs a look. A test should cover three cases. With no network, the fixed page loads and no task starts. With network, a task is stored on the activity and run with title, author, url, topicId and the view. With null user info, neither path runs.